In a health library article, a section whose media lists more than one video shows only a single "Watch video" button. Every video entry should get its own button so readers can open each video, not just one of them.

Right now the adapter inflates one video_button per medium at the top of the loop over arrayList. It then binds every video entry of that medium to that same Button instance. So with two videos, the second entry reuses the button the first already configured. The reader ends up with one button, and which video it opens depends on how the later binding overwrites the earlier one. The comment even states this one-button-per-medium design.

The fix is to inflate the button inside the per-video loop, right after the null check on video, so each entry gets a fresh view. The existing null check on button and the uri checks stay in place. Images and previews don't use this button, so they should be unaffected. I'll update the comment to match. A test should render a medium with two video entries and assert two child views. It should also assert that the first child's text reads "Watch video: Inhaler", which pins the order and labelling.